When the import-account dialog in the mnemonic decryption screen is confirmed, the callback sends the user to the import page through an unclear helper chain (`x.a_2.c().b(...)`) instead of the ARouter API the rest of the login code already uses. This is hard to read and hard to check. Both confirm branches should route to "/main/import_account" through the standard router, with the same behaviour as today.

Today ImportAccountCallback handles a button click in two branches. Each branch checks the DecryptMnemonicFragment owner, dismisses the EasyDialog, navigates to "/main/import_account" with the fragment's requireContext(), and then finishes the host activity if one exists. Navigation goes through `x.a_2.c().b(path).navigation(...)`. Its shape probably matches ARouter's getInstance/build pair, but the name says nothing. ChooseLoginActivity already navigates with `ARouter.getInstance().build(path).navigation(...)`, and BackupLoginCallback is moving to the same form for "/main/login". So the clear fix is to call ARouter directly and import com.alibaba.android.arouter.launcher.ARouter. I won't add a local helper: that would just put a new layer back in place of the one being removed.

Only the navigation expression changes. The path string, the dismiss before navigating, and the null check on getActivity() before finish() stay the same. A detached fragment still finishes nothing. A test should check that each branch dismisses the dialog, routes exactly to "/main/import_account", and calls finish only when an activity is attached. The other uses of the odd helper in the module probably need the same treatment, and that still needs a look.